When a user has more bills than fit on one page, pulling up on the bill list to load more should add the next page below the rows already shown. Today the second page does not end up appended to the first, so older bills can't be reached reliably. Every bill should stay reachable and in order.

The bill screen shows a RecyclerView, bill_rv, inside a SmartRefreshLayout, bill_smart. The existing wallet test only covers two bills, so a single page. Once the user has 22 bills, the first load fills 20 rows. The load-more path probably mishandles the page number or swaps the adapter data instead of adding to it. Either way, the user ends up with a duplicated first page or with the second page replacing the first. I need to check how the activity tracks the page and feeds results to the adapter. The fix should keep paging in the activity's load-more callback, not make one large request. Loading more should request the next page and append its rows, while a refresh should still reset to page one.

The test extends the wallet scenario. It adds 20 more "平台赠送" earnings to the existing two bills, then opens a fresh BillActivity and waits until 20 rows are shown. It then calls autoLoadMore on bill_smart and waits for 22 rows. This checks that the remaining two bills are added to the first page, not in place of it. A later check could also confirm the order of the appended rows. The picker and photo-list tests that change with it are unrelated.